In the channels feed, pulling to refresh hides the options menu, and it sometimes never comes back. The problem shows after a refresh finishes, including when it fails or returns nothing, and also in a second place where the list is reloaded. Loading more posts can also crash when the feed holds a row with no sponsored value, such as the empty placeholder row. The menu should reappear whenever a refresh ends, whatever the outcome. Loading more should count sponsored posts the same way the filtered channel feed does.

In this fragment, refreshList hides the options menu with setMenuVisibility(false) while a refresh runs, but nothing turns it back on. The post-execute block that ends a refresh already calls listView.onRefreshComplete() and sets Mode.BOTH on every outcome, errors and null results included. It never restores the menu, so the user is left without menu actions. The other completion path, the block that hides the tap-to-refresh view and the list, has the same gap. My plan is to call setMenuVisibility(true) in both places, next to the existing end-of-refresh handling. There it runs on every outcome rather than only on success. RatingsFragment has the same problem and gets the same one-line fix.

The load-more branch counts sponsored and unsponsored posts by calling model.getIsSponsored() == 1 for every row. That unboxes an Integer, so a null isSponsored, or a null model, throws. The comment already says this counting should match ChannelFeedFilteredById, and by the new wording that code skips rows without isSponsored. I will skip null models and null isSponsored values, then compare with equals(1). This way the empty placeholder counts neither as sponsored nor as unsponsored. Counting nulls as unsponsored would shift the offsets that go into postDataModel.

Tests should check three things. The menu is visible again after a refresh that succeeds, one that errors, and one that returns null. A feed containing a placeholder with null isSponsored loads more without crashing. And the sponsored and unsponsored counts ignore that placeholder.